The list screens for discharge papers and dieticians use callback parameters named arg0, arg1, arg2 and arg3. A reader has to stop and work out which one is the tapped row and which one is the parent view. We want these callbacks to be readable at a glance, using the standard Android parameter meanings. The screens should behave exactly as they do now.

In DischargePaperListActivity, onItemClick takes ( AdapterView<?> arg0, View arg1, int arg2, long arg3 ). It reads name, recipe and picture from mResponceArray.get( arg2 ), and a comment has to explain that arg2 is the row position. The adapter's getView( int arg0, View arg1, ViewGroup arg2 ) inflates R.layout.bari_row into arg2 and sets the text from mResponceArray.get( arg0 )[0]. So arg2 means the position in one method and the parent in the other, which invites mistakes. I'll rename them to parent, view, position, id and to position, convertView, parent, which match the Android framework's own names. The comment then only needs to explain the one-to-one row mapping. This is purely a rename: the same indices are read, the same layout is inflated with attachToRoot false, and convertView stays unused just as arg1 was. Recycling convertView is a separate concern I'm not taking on here.

DiticianListActivity has the same naming in its onItemClick and getView, so I'll rename those too for consistency. Its mResponceArray.get and nameList lookups switch to position. Other activities probably have similar arg-style callbacks and still need a look. There is no new behaviour to test. A quick check is enough: tapping a row still opens the matching detail screen, and row labels still render correctly.